The text-on-photo feature has some dialogs and fragments, including DiscardDialog, TextEditorDialog, QuotesFragment and TextColorFragment, that live in an oddly named i.p.a.a.a.a.a.a.m package. Their siblings sit under the app's textphoto namespace. This makes the classes hard to find and keeps the codebase inconsistent. These classes should live in the textphoto package tree next to the rest of the feature. Every place that uses them, including tests, should keep compiling and behaving the same.

This editor file already pulls most of its textphoto helpers from the com.brarinex…textphoto packages: callbacks, the editor classes, and fragments.EditFragment. DiscardDialog, QuotesFragment and TextColorFragment are the exceptions, imported from i.p.a.a.a.a.a.a.m.dialogs and i.p.a.a.a.a.a.a.m.fragments. I'm moving those classes into textphoto.dialogs and textphoto.fragments. The color fragment goes one level deeper into textphoto.fragments.text, which groups it with other text-related fragments. Once the package declarations change, every import of the old names stops compiling, so each consumer has to be repointed. There is no forwarding alias in Java to fall back on. The same imports are used by the two Robolectric editor tests and by another activity that uses DiscardDialog. DiscardDialog itself imports QuotesFragment from the old location, so its own import moves along with its package line. Other files probably still reference the old packages and need a search.

I'm doing a plain relocation rather than leaving shims in the old package. Subclass shims would be dead weight, and they would keep the odd namespace alive. Nothing about behaviour changes. There is one edge case to check: layouts, the manifest, or any reflection-based lookups that name these classes by fully qualified string would fail only at runtime, so I need to grep for the old package name in resources too. The existing editor tests already drive DiscardDialog and QuotesFragment through real user flows. If those tests compile and pass against the new packages, that confirms the move without needing new assertions.